When a shout's og:image is fetched, the result is pushed into the list row's holder even when that row has since been recycled for another shout, so previews can show the wrong image. The image should only go to the row still showing that shout. An og:image tag without a content value should not break loading.

Right now the background part of OgImageTask extracts the link and immediately calls holder.setOpenGraphImageLink whenever the holder and link are non-null. That happens off the UI thread, before modifyShout runs. It also ignores the fact, already noted in a comment further down, that the holder may have been reused for a different position while the request was loading. A fast scroll can therefore attach one shout's image to another row. I am moving the holder update into the completion path, after the SQL update, and guarding it with holder.getPosition() == position as well as the existing null checks. I am not dropping the update entirely, because the visible row should still get its image. The database write stays unconditional, so recycled rows can pick the link up later.

Separately, extractOgImage logs the link right after reading "content". If that attribute is missing, the value is null, and Log.d probably throws on a null message. I will log String.valueOf(link) instead. Tests should cover two cases: a recycled holder whose position differs does not receive the link, and a page with an og:image meta that has no content returns null without crashing.